The Matisse image engine class does not build against the published Glide library. Its import points at a `com.bumptech.glide.q` package, and the calls use unclear single-letter methods such as `Glide.d(context)`, `.a(...)`, `.c()` and `.e()`, which the public Glide API does not have. A comment also refers to `Glide.d(context)`. I want the four loaders (GIF image, GIF thumbnail, image, thumbnail) written against Glide's real, documented API, with the same behaviour as now, so the picker compiles and the code can be read and maintained.

All four methods in `MyGlideEngine` build a `RequestOptions` and run a request chain, but every call has an unclear name. From their arguments and order I read them this way. `a(int, int)` is a size override, `a(Priority)` sets priority, `e()` is the center-crop step and `a(Drawable)` is the placeholder. On the request side, `d(context)` is `with`, `c()` is `asGif`, the bare `a()` is `asBitmap`, and the trailing `a(uri).a(options).a(imageView)` is `load`, `apply` and `into`. The import has the same problem: `RequestOptions` really lives in `com.bumptech.glide.request`.

I'm renaming the calls in place rather than reworking the engine, because behaviour has to stay exactly as it is. `loadGifImage` keeps `asGif()` so it still animates. `loadGifThumbnail` keeps `asBitmap()`, so a thumbnail decodes to a single still frame and never animates in the grid. `loadImage` stays with no type step, so Glide picks the decoder. Both thumbnail loaders keep override, centerCrop and placeholder in that order, and both full loaders keep override, `Priority.HIGH` and centerCrop. I'm also fixing the doc comment so it names `Glide.with(context)`. I could pull the shared options into a helper, but that changes structure for no gain here.

Other Glide call sites in the project probably use the same unclear names. There are `GlideApp` chains in several view models and binding adapters, and a dashboard fragment builds options from an odd type. Each one needs the same mapping to `load`, `placeholder`, `into` and `applyDefaultRequestOptions`, or the build still fails. I should search for any that are left. The first test is that the project compiles. Beyond that, an instrumented test should check that `loadGifImage` yields a `GifDrawable`, that `loadGifThumbnail` yields a bitmap drawable, and that thumbnails show the placeholder before the load finishes.